The companion panels can be turned off, but the game is still always told they are on, so it behaves as if the extra screens exist. In auto touch mode, the on-screen controls follow whether panel objects happen to exist rather than the user's setting. Opening the quit dialog while a keyboard key is held can leave that button stuck down in the game. All three should follow the user's actual state.

Today the launch code sets FF9_COMPANION to "1" unconditionally, so the native side always assumes companion panels are present, even when the user has disabled them. I'll pass "1" or "0" from companionOn, which is meant to hold whether the feature is enabled. The touch overlay logic in auto mode (touchMode == 0) hides the controls when companion or companionHost is non-null. Those references probably depend on panel setup and teardown timing, so they can disagree with the setting and make the overlay appear or disappear unexpectedly. Keying the check off companionOn matches what the native side is told. Mode 1 still always shows the overlay, and a connected gamepad still hides it in auto mode. One case I still need to check is companionOn being true while the panels failed to come up, since the overlay would then stay hidden in auto mode.

In askQuit I zero testButtons, dpad, buttons, lt and rt before calling nativePad, but not keyButtons, which probably holds buttons driven by keyboard keys. A key held when the dialog opens would then stay asserted once pad state is next merged, so I'll clear it with the rest. Tests should check the env value for both settings, overlay visibility in auto mode with companion on and off, and that a held key is released after the quit dialog opens.